The profile screen formats its "last synced" timestamp using a locale taken from the `util.DateFormats` helper. That helper is being retired across the app in favour of the shared number and locale utility. The sync time should still show in the user's chosen app locale, with no dependency on the old helper.

In `NewMyProfileActivity`, the last-sync label builds a `DateFormat.getDateTimeInstance` with LONG date, SHORT time and a locale from `DateFormats.getLocale(this)`. It formats `Date(timestamp)` into `tvLastSync` and makes that view visible. The only reason the activity imports `util.DateFormats` is that locale lookup.

Other screens, such as the settings activity, already import `app.util.NumberFormatter`. So I'll take the locale from `NumberFormatter.getLocale` and drop the `DateFormats` import. I'm not adding a new locale helper, and I'm not falling back to `Locale.getDefault()`, because that would ignore any in-app language override. I still need to confirm that `NumberFormatter.getLocale(Context)` exists and returns the same app-selected locale as the old helper. I also need to make sure `NumberFormatter` is imported in this file. A test should set a non-default app language and check that `tvLastSync` shows the date in that locale's long date and short time format.